When the home screen is closed, its tab fragments still hold on to their views and the host activity. This happens through static fields such as the home view pager, the floating button, the limited-time-sale app bar and the nine-yuan swipe layout. That keeps a destroyed activity in memory. After the screen is destroyed, all of these references should be cleared.

Today the home fragment and its sibling tab fragments keep views in static fields. In IndexHomeNewFragment these are viewPager and the floating button. IndexDdqNewFragment keeps an app bar layout, and IndexNineNewFragment keeps swipeToLoadLayout. The fragment also keeps a host activity. Tearing down the view does not clear any of these, so once the activity is destroyed they probably still point at it and at its view tree. The category fragment, IndexCategoryPro2Fg, is being given the same treatment. Its onDestroyView unbinds ButterKnife and then nulls activity, tabLayout, viewPager and categoryAdapter. Its async category callback also returns early when the bound views are gone. I will follow that pattern and null these statics and the host reference in each fragment's view teardown.

A test in the home test class should start the screen and wait until the home view pager has an adapter. It should then take the controller through pause, stop and destroy. After that it checks that getHostActivity, IndexHomeNewFragment.viewPager, getFloatBtn, IndexDdqNewFragment.getAppBarLayout and IndexNineNewFragment.swipeToLoadLayout are all null. Waiting for the adapter matters: it shows the tabs were really built before teardown, so the nulls do not come from never having been set.